The class that holds special/songlist index entries goes by the opaque name ContentItem2. It sits next to an unrelated ContentItem, so readers of SpecialListFragment, ThumbnailRepository, SongActivity, the special-list parser and the result callbacks can't tell what it models or how it differs. That makes the navigation code between neighbouring specials, and the songlist-type checks, harder to follow and easy to mix up. The type should get a name that says it is an entry in the special index. Behaviour must stay exactly the same, and every user of the type should be updated consistently.

Today SpecialListFragment works with ContentItem2 everywhere it handles a special. showSpecial takes one and reads its id and title. The left/right button handling parses the current number, builds the neighbour's id as specialNum minus or plus one, and asks the repository's findItem for it. The view setup does the same lookup to decide whether leftView or rightView becomes INVISIBLE. Nothing is wrong with that logic. The problem is only the type name, which carries no meaning and sits confusingly close to ContentItem.

I'll rename the class to SpecialIndexEntry rather than add a subclass or wrapper. A wrapper would leave two names for one concept and force conversions at every cast point. The repository stores its lists as untyped Object collections and casts each element, and MusicListFragment2 and the callbacks cast adapter items and callback data. A plain rename keeps those casts valid without any change in runtime behaviour.

Every reference has to move together, or the build breaks. That includes the imports, the parameter type of showSpecial, and the local variables for the previous, next, left and right specials in this file. It also includes findItem's return type and its internal casts in ThumbnailRepository, the type filters there, the SongActivity listType checks, the list cast in InteractionActivityCallback, the cast in ResultListener, and the constructor call in SpecialListParser. The fields used, such as id, title, type, listType, specialId, specialName and subtitleText, must keep their names. Any other places that cast to the old name probably still need a look.

There is no new behaviour to test. A compile of the whole project is the main check. A quick run-through of paging between specials, including the first and last where findItem returns null and the arrow is hidden, would confirm nothing shifted.